On the user profile screen, tapping the profile picture or the cover image before the user's data has loaded can crash the app. Separately, if loading the user's favourite anime fails, the loading animation keeps spinning forever with no feedback. Taps should be ignored until the profile is available, and a failed favourites load should show an error message instead of an endless loading view.

The click listeners on the profile picture and the cover image read userModel directly. The picture listener calls userModel.getPic_uri() unconditionally. The cover listener checks only getCover_uri() for null, not the model itself. userModel is probably filled in by an asynchronous fetch, so an early tap dereferences null. The smallest fix is to bail out when userModel is null: an early return in the picture handler, and a combined null check in the cover handler's existing condition. I prefer this to disabling the views until the load finishes, because it keeps the fix inside the handlers and needs no change to the loading code.

For favourites, the code builds a Tasks.whenAllSuccess over the per-item queries and attaches only a success listener. The existing comment admits that on any failure the loading view stays. I'll attach a failure listener to animeDataTasks. It logs through StaticMethods.printError, sets notifyText to an Arabic error message ("خطأ في تحميل البيانات"), makes it visible, and hides lottieAnimationView. I'll also update the comment so it matches the new behaviour. A test should check that tapping either image with a null userModel doesn't crash or start ViewImageActivity. It should also check that a failing query hides the animation and shows the error text.